When a table column is dragged wider than the saved-width format can hold, its width is not remembered correctly. On the next launch that column comes back far too narrow. A very wide column should reopen at a sensible large width, not shrink.

Right now setColumnWidths stores each column's preferred width as one signed byte, subtracting 128 before the cast. That only works while the width stays within what a byte can hold. A wider column, for example 300, gives 172, and the byte cast wraps that to a negative value. The reader probably adds 128 back, so that column returns as a small width. Nothing clamps the value before the cast. I could widen the stored format to shorts or ints, but that changes how the existing "columnWidths" entries in prefs are read, and old saved arrays would break. Clamping keeps the format as it is. I'll cap the width at 250 with Math.min before subtracting 128, and update the doc comment to say so. Narrow widths are unchanged because 0 − 128 still fits.

The window test currently sets column 7 to 100, which never reaches the limit. I'll set it to 300 and assert that the stored byte is 250 − 128. That pins the clamp, and the test would fail if the value wrapped.